The Hilt base class for the Broute configuration fragment does not build. It depends on a component interface, a precondition helper, a view-model factory helper and a fragment context wrapper type that do not match the Hilt runtime the app ships with. The sibling base classes for the stable connection, model list and PID input fragments have the same problem. Please bring this class back in line with the standard Hilt runtime API. Injection, the wrapped context and inflater, the retained-fragment guard and the view-model factory should all keep working as they do today.

Right now HiltBrouteConfigFragment extends NDBaseFragment and implements component.ComponentGeneratedInterface, exposing a getComponent method. That method lazily builds a FragmentComponentManager under double-checked locking, using a volatile field and a lock object. Both onAttach overloads inject exactly once by setting the injected flag before casting the component to BrouteFragmentInjector and calling injectFragment. The class also keeps a context wrapper, wraps the layout inflater, guards against a re-attach to a different activity through ExternalLinks.check, and builds its view-model factory through HiltViewModelFactories.createFragmentFactory.

These helpers come from packages named checks, component and viewmodel, which are probably not part of the Hilt runtime at all. The wrapper type is imported as ViewComponentManager$FragmentContextWrapper. Java source cannot name a nested class that way. The import asks for a top-level class with a dollar sign in its name, so it will not resolve. The sibling base classes use slightly different but equally foreign names, such as util.ExternalLinks, components.ComponentGeneratedInterface and viewmodels.HiltViewModelFactories. The fix is therefore not specific to this file. I will map each of these onto the real Hilt runtime in the same way across all of them.

The mapping works like this. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which requires the method to be called generatedComponent, so getComponent is renamed and both inject paths call the new name. The state check becomes Preconditions.checkState with the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the wrapper, I could write the nested class correctly as ViewComponentManager.FragmentContextWrapper and keep calling its constructor. Instead I will go through FragmentComponentManager.createContextWrapper and store the result as a plain android.content.ContextWrapper. That keeps these base classes off an internal nested type and its constructor signature. It is also what the sibling classes are being moved to, so the field type becomes ContextWrapper to match what the factory hands back.

Behaviour should not move. The double-checked locking and the injected flag stay as they are. The guard still lets the first attach through because the wrapper is null then. On later attaches it still compares FragmentComponentManager.findActivity(wrapper) with the incoming activity, and findActivity accepts a ContextWrapper, so the wider field type is fine. ensureContextWrapper still builds the wrapper only once, from super.getContext(). The cast of this to BrouteConfigFragment still fails fast if a different subclass extends this base.

Beyond the sibling base classes, anything that calls getComponent on these fragments, or reads contextWrapper as the old nested type, needs a look. Callers of the method will have to use generatedComponent, and reads of the field will only get a ContextWrapper. The generated component also has to actually implement BrouteFragmentInjector, or the cast throws at attach time. That is unchanged, but it is worth confirming once everything compiles.

A test should cover the following. First, the project compiles against the Hilt runtime. Second, a BrouteConfigFragment attached to an activity gets injectFragment called exactly once, even when both onAttach overloads run. Third, re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, the inflater returned by onGetLayoutInflater has a context from which findActivity resolves the host activity. Fifth, getDefaultViewModelProviderFactory returns a factory that can create the fragment's Hilt view models.